The project no longer builds around LoginManager. Its callers are written in two styles: some read and write the user, agency, permissions, properties list and auth model as properties, while others call getter and setter functions such as getUserModel(), setAgency(), getmProperties() and getAuthModel(). The companion's role checks, saved credentials, social token and instance are likewise reached both as properties and as calls like isDeveloper() or getSavedUsername(). LoginManager should accept the forms its callers actually use, with unchanged behaviour, so the app compiles again without rewriting every call site.

Today LoginManager exposes plain Kotlin properties: userModel, developer, agency, permissions, mProperties (whose JVM accessors are pinned to getmProperties and setmProperties) and authModel, which has a custom getter that loads the model when mAuthModel is null. The companion exposes isDeveloper, isAgent, isAuthNotNull, isLoginCredentialAvailable, socialToken, savedUsername, savedPassword, savedSocialId and savedSocialPlatform as read-only properties. Callers, though, also use explicit calls like getUserModel(), setPermissions(...), getAuthModel(), LoginManager.isDeveloper() and LoginManager.getSavedSocialId(), and some read LoginManager.instance. Those calls do not resolve, so the build fails.

Simply adding a getUserModel() function next to the userModel property collides on the JVM, because the property's getter already compiles to getUserModel. My way out is to keep each property and give its accessors their own JVM names (userModel, agency, permissions, mProperties, authModel), then add real member functions that delegate to the property. Inside Kotlin, userModel in the function body still means the property, so getUserModel() cannot call itself. getAuthModel() goes through authModel, so it keeps the lazy loading in the custom getter. I only add the functions callers need: getUserModel/setUserModel, setAgency, setPermissions, getmProperties and getAuthModel. I leave developer alone, since nothing needs a second form for it.

For the companion, most members only need the call form, so I turn them into functions with the same bodies: isDeveloper(), isAgent(), isAuthNotNull(), isLoginCredentialAvailable(), getSocialToken(), getSavedUsername(), getSavedSocialId() and getSavedSocialPlatform(). Keeping a property of the same name would clash with these on the JVM anyway. savedPassword is the exception, because it is still read as a property as well. So it stays a property with its getter renamed to savedPasswordValue, and getSavedPassword() returns it. For instance I add a property whose getter is named instance and which calls getInstance(). This matches what the other singletons, such as ApplicationState and the repositories, are getting. Internal uses change to match: startUserSessionTimer and its onTick now call isAuthNotNull(), and isSocialLoginCredentialAvailable calls getSocialToken().

fireBaseToken currently uses PreferencesManager.firebaseToken as a property. PreferencesManager is probably moving to explicit getFirebaseToken()/setFirebaseToken(value) functions in the same effort, so I switch to those. That file still needs a look to confirm the names and the nullable parameter type.

Edge cases: the logic of isLoginCredentialAvailable must stay exactly as it is, true when the username is present together with either the password or the social id. getSocialToken still returns an empty string for every platform, including FACEBOOK, and I keep that unchanged rather than touch it here. Any caller that still reads isDeveloper, socialToken or savedUsername without parentheses will now fail to compile, so I need to search for those forms and update them. Java-side callers of the old getmProperties/setmProperties accessors get the getmProperties() function, but nothing replaces setmProperties, so any use of it needs checking. SignUpBySocialCallback already assigns authModel as a property and calls startUserSessionTimer, which both still work.

The first check is that the whole project compiles. Beyond that, a test should confirm that getAuthModel() and the authModel property return the same object, including when mAuthModel starts out null. It should confirm that setUserModel and the userModel property share one backing value, and that getSavedPassword() and savedPassword return the stored preference. It should cover isLoginCredentialAvailable for username plus password, username plus social id, and username alone.